The dish search bottom sheet no longer builds against the rest of the app. The shared modules it uses have been reworked: the cart model's package, the base bottom sheet, binding and injection helpers, the search view model's actions and states, the cart item dialog, the history adapter, and the ids in the search layout. The dialog should compile again and behave as it did before. Typing searches, clearing shows history and recommendations, the cart button shows loading, item count, total and minimum-order progress, and the list keeps clear of that button. Nothing the guest sees should change.

Right now the dialog is written against an older set of APIs. It imports `Cart` from `model`. It overrides a `getSheetOffset()` function and builds its binding with a lambda passed to `viewBinding`. It injects itself through `requireComponent<AppScreensInjector>().inject(this)` and reads layout ids such as `rvContent`, `removeText`, `btnCart`, `empty` and `shimmer.searchDishShimmer`. Against the reworked modules none of these resolve, so the screen does not compile. The logic itself is fine. Only the names and signatures it leans on have moved.

The cause is a coordinated rename across the app. The home fragment is going through the same kind of move, for example `model.Cart` becoming `app.model.Cart` and the cart button being read through `catalogCartButton` with `setLoading`. The new cancel-order dialog already shows the current conventions. Those are `viewBinding(SomeBinding::bind)` and `requireComponent(AppScreensInjector::class.java)` with a screen-specific inject method. I follow those conventions rather than adding adapters or type aliases to keep the old names alive. The old names would be dead weight and would split the codebase into two styles.

In concrete terms, `sheetOffset` becomes an overridden property holding the same value, 22, and injection goes through `injectSearchDish`. The view model's types move too: `State` becomes `SearchState`, `SearchResults` becomes `Search`, and the `SearchRequest` action becomes `Search`. The cart item dialog's arguments now come from `CartItemDialog.createArgs`, and the `editMode` flag on `CartItemInfoModel` is now called `isMutableItem`. I keep passing `true`, so the dialog still opens in the same mode. The popular adapter's callbacks are renamed to `removeItem` and `onItemClick` and stay wired to `discard` and `fillSearchInput`.

The layout ids map one to one. The list becomes `dishList`, the clear icon `searchIcon`, the cart button `cartButton`, the empty placeholder `container`, and the shimmer is toggled through its `root`. I need to be careful that every occurrence moves, especially in `renderCart`. That function posts a padding update onto `dishList` sized from the cart button's height plus its top and bottom margins, and resets the bottom padding to 0 when the button hides. The padding is recalculated only when the button goes from hidden to visible, so `wasVisible` must read the same view the rest of the function writes to.

The cart button is the part I am least sure about. Its class defines `setCartItemCount(count: String)`, `setTotalAmount(amount: Number)` and `setMinimumAmountProgress(minimumAmount: Float, amount: Float)`. The dialog passes `cart.totalQuantity`, `cart.paymentPrice`, `cart.minimumAmount` and `cart.productsPrice`. I still need to check that the types on `Cart` in `app.model` line up, especially that `totalQuantity` is a String. I also need to confirm that `cartButton` in this layout is that same button class and not another one with different method names. `setMinimumAmountProgress` hides its hint and progress text once the amount reaches the minimum, which matches what the search screen showed before.

A test should cover the visible behaviour rather than the names. Typing non-empty text shows the clear icon and dispatches a `Search` action with that text. Emptying the field hides the icon and dispatches `ClearRequest`. An empty search result shows the placeholder, and a non-empty one hides it. When a cart with items arrives, the button appears and the list's bottom padding is set to the button height plus its margins. An empty cart hides the button and puts the padding back to 0.